The city tag in the home header can animate from one city to the next, but nothing lets a caller hand it a list of cities and get the rotation going. The wanted behaviour: given a list, show the first city right away, then scroll to the next one every few seconds. One city or none should just be shown with no scrolling. Calling it again should restart cleanly instead of running two loops.

The animator already does a single step. It builds a temporary TextView for the next city and slides it in with a ValueAnimator. When the animation ends it puts the new name on the original view, updates currentIndex and resets translationY. cancelScrollAnimation already exists. What is missing is an entry point that resets state, sets cityList, puts the first name on cityTextView and schedules the first step. I call cancelScrollAnimation first so that a repeated call with fresh data cannot stack a second pending callback on the handler. I reset currentIndex to 0 and use firstOrNull, so an empty list just leaves the text empty. With fewer than 2 cities I return before scheduling anything. Otherwise I post a TagScrollTask after 3000 ms and keep it in pendingRunnable, so cancel can remove it. I still need to confirm that the task reposts itself for the loop and what its second argument means.

SearchHintScrollAnimator does the same thing with an inline Runnable. Here I use the project's existing task type instead. CityTagBean exposes the name as a property, so I read cityName instead of calling getCityName(). Tests should check the empty, single and multi-city cases, that the first step fires only after 3 s, and that calling it twice leaves only one loop running.